The shopping trip manager reads an item barcode's inner quantity and item message ID as boxed numbers and relies on implicit unboxing. This has to keep compiling now that the barcode getters return a different numeric wrapper type. Quantity scaling and item message lookup must behave exactly as before.

In ShoppingTripManager2, when an item barcode carries an inner quantity, the code assigns getInnerQuantity() to quantity. It then appends that number to the item description and multiplies the unit price and price by it. When there is an item message, it assigns getItemMessage() to an int and passes that ID to ItemMessageStore.getItemMessage with the session id. Both assignments depend on auto-unboxing. That works only while the getters return Integer or a narrower wrapper such as Short. If they now return another Number subtype, such as Long or Double, unboxing into an int no longer compiles.

I am calling intValue() at both sites because it works for any Number. The existing null checks stay in place, so there is no new risk of a NullPointerException. One edge case remains: a value outside the int range would be silently truncated. Realistic quantities and message IDs should be small, but it is worth a check. Other callers of these getters probably need the same fix. A test should confirm that a barcode with inner quantity 3 triples a unit price of 100 to 300, adds " (3)" to the description, and resolves the message ID correctly.